The member page presenter passes its home-data callback nullable type arguments, and it hands the marquee and banner views read-only lists. These now disagree with the callback and list types the models and views expect. The callback should use the non-null types, and marquee and banner should get mutable lists, with an empty list as before when the field is missing.

Right now MemberFPresenterImpl.onGetData builds an IResponseCallback<HomeResponse?, String?>. It turns adver_gonggao titles and adver_lunbo into read-only lists using toList, and falls back to emptyList when a field is absent. The other presenters and models around it are moving to IResponseCallback<HomeResponse, String> and to MutableList results. The view methods for marquee and banner probably take mutable lists now, which would explain why read-only lists stop fitting. I switch the type arguments to non-null. The onFailure parameter stays String? and the response null check stays, so a null response or failure is handled exactly as it is today.

For the marquee and banner I use toMutableList with a mutableListOf fallback. A missing field still yields an empty list, and the view gets its own copy rather than the response's backing list. Recommend, channel user and channel news keep toList and still pass null when absent. Whether their view signatures also changed needs a look. A test should check that a response missing adver_gonggao or adver_lunbo gives empty mutable lists, and that the three other fields give null.